Pie slices of ellipses are drawn wrong. A sector whose angles are stored in radians, counter-clockwise, gets handed to the drawing code as clockwise degrees. A quarter-pie from 0 to π/2 comes out as a sliver about 1.57 degrees wide, on the wrong side of the horizontal axis. When a slice is filled, the fill still paints the whole ellipse, not just the slice. Slices should appear where the maths puts them, and filled slices should fill only the slice. Full ellipses and rings should look as they do now.

In drawArc, a sector is built when the start and end angles differ. The path moves to the centre, then addArc is called with conic.startAngle as the start and endAngle minus startAngle as the sweep, both cast straight to float. The comment above it says the angles are already degrees running clockwise on screen. The sector's angles are really radians measured counter-clockwise, so I convert them with Math.toDegrees and negate them. Negating is what turns a maths-positive angle, with y pointing up, into Android's clockwise-on-screen direction. The rect argument order, which passes bottom where Android expects top, is still well ordered and stays as it is. I will update the doc comment and the inline comment to describe these conventions.

The fill branch has its own problem. When innerRadius is set, it builds and clips a ring path. Otherwise it always calls drawOval, so a filled pie paints the full ellipse, and the doc comment says as much, "whatever the angles". I am adding a middle case: when startAngle differs from endAngle, draw the sector path through conic.cachedPath, cast to Path. I need to confirm that the stroke branch stores its clipped sector path in cachedPath before the fill runs. If it does, reusing it keeps the fill and the outline the same shape. The doc comment changes to say the fill covers the slice.

Edge cases. Equal angles still give a full oval for both stroke and fill. A sweep of a full 2π becomes -360 degrees, which addArc handles. A negative sweep in radians becomes a positive, clockwise sweep on screen, which is the correct direction. A slice with innerRadius set still takes the ring branch, because that branch is checked first. A test should draw a filled sector from 0 to π/2 and check that pixels are painted only in the upper-right quadrant of the ellipse on screen. It should also check that a filled ellipse with equal angles still fills completely.